The strategy/report network interface and several screens refer to reactive types and methods by unclear short names, such as `e_2` in `io.reactivex`, that do not match the public RxJava 2 API. The code is hard to read and probably won't build against the real library. Each endpoint in this interface should return a standard RxJava `Observable` of the same response type. Callers should then compose and subscribe using the library's normal method names.

Right now every Retrofit method in StrategyApi returns `e_2<...>`, imported from `io.reactivex`: getGameStrategy, reportBehavior, uploadAndroidData and getFirmwares. The name is unclear, and I doubt it resolves to a public RxJava 2 type. Retrofit's RxJava 2 call adapter also decides how to adapt a call from the declared return type, so an unrecognised type would probably fail when the service is created, not at compile time. The same unclear naming shows up elsewhere. Call chains use `.a(bindLifecycle()).a(observer)`, observer callbacks are named `a_` and `a`, and SmartRefreshLayout calls look like `g()`, `i()` and `d(500)`.

I'm switching the return type to `io.reactivex.Observable` rather than `Single` or `Flowable`. The views and presenters already take these streams as a single observable-shaped type and pass them through `.a(bindLifecycle())`. Keeping them as Observable avoids changing how emissions and lifecycle binding behave. The generic arguments stay exactly as they are: `StrategyBaseResponse<GameStrategyBean>`, raw `BaseResponse`, and `BaseResponse<List<FirmwareInfoBean>>`. The URLs, the form-field annotations and the note about Retrofit leaving a field out of the body all stay untouched.

Every consumer has to move along with this. The view methods that take these observables change, along with `.compose`/`.subscribe` and the `onNext`/`onError` overrides. In other files the refresh-layout calls become `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. The parts I can't see still need a look: the Retrofit builder should register the RxJava 2 call adapter factory. A test should build StrategyApi through Retrofit and check that each method returns an Observable. It should also check that a mocked response reaches `onNext` with the expected bean.